When a user taps an interstitial ad, the click report to the game server should go through the same shared server client that login uses. Today it goes through a separate client with unclear field and method names, so the two paths can drift apart.

Right now onAdClicked in InterstitialFullScreenCallback lazily creates ApiClient.instance with kind 7 if it is null. It casts its service field to MyAPI and calls ad(1).k(adManager.pendingEvents). The login path already builds one lazily created holder with kind 7. That holder wraps a Retrofit MyAPI with the CacheInterceptor headers and delivers callbacks on the main thread. The ad click should reuse that single instance instead of keeping a parallel client.

So I switch the null check and construction to ApiHolder.instance and ApiHolder(7), read the api field, and call Retrofit's standard enqueue, which k most likely stood for. The null check has to stay, because an ad click can come before login has created the instance. pendingEvents is passed as the callback; it is probably an ApiCallback that only logs the answer, and that needs a look. Other uses of ApiClient still need checking. A test should pin down that a click before any login creates exactly one instance and enqueues ad(1) with pendingEvents.